The ad-show record store still compiles against the old storage cache API. That API has been moved into the shared base storage package, and its typed writers such as the int and string-set setters have been folded into a single overloaded put. Other storage callers are being moved over at the same time, so this class now needs to follow. It should read and write its show counters and history through the relocated AdCache, keep the same keys and values, and keep building. Otherwise the module breaks once the old API is gone.

Right now AdShowRecordStore imports AdCache from com.bytedance.sdk.component.storage.cache. It updates its records in a few steps. When an old entry is pruned from the history, it reads a counter with getInt and a default of 0, then writes it back one lower with putInt. When a new message is recorded, it reads the matching counter and writes it back one higher, again with putInt. It then adds the message to the history, copies the history into a list, and stores it as a HashSet under another key with putStringSet. The same pattern appears in two code paths of the class.

The need comes from the storage layer. AdCache now lives in com.bytedance.sdk.component.base.storage. The other callers I'm moving, FrequencyLimiter and FlagCache, already write through a single put(key, value) overload and no longer use putInt or putString. Once the old package and typed setters are gone, this file stops compiling. So the fix is mechanical. I switch the import to the base storage package and replace every putInt and putStringSet call with put. The keys, the plus-one and minus-one arithmetic, and the getInt reads all stay exactly as they are. The store is probably still obtained through SharedPrefsUtils, which this file already imports, so nothing changes there.

I considered writing a small adapter that keeps the putInt-style names. I'd rather not. The other call sites are moving straight to put, and an adapter would leave two ways to write to the same cache. Calling put directly keeps this file in line with its neighbours.

The main thing to watch is overload resolution. Each counter is passed as count - 1 or count + 1, which are int expressions. They need to resolve to the int overload of put and not be boxed into some Object variant. I still need to check what overloads the new AdCache declares. The string-set write already casts its value to Set<String>, and I'll keep that cast so it binds to the set overload rather than a more general one. I also need to check that getInt still exists with the same signature and default behaviour on the relocated class. Every put in the file has to move over, including the ones in the pruning branches that only run when an entry ends with a given suffix, or the build will fail on the ones I miss.

A test should pin down the visible behaviour. Recording a show should raise the matching counter by one. Pruning an entry should lower the right counter by one. The stored string set should hold the current history after each record. And values written before the move should still read back the same through the relocated AdCache, so the stored data format doesn't shift.